Change-callback parameters on the owner sheet, chips, text fields and purchase-order sheet are typed as the unclear J2.c_2 rather than a standard one-argument Kotlin function. Callers cannot pass ordinary lambdas without that type. These should accept plain one-argument functions, consistently across files.

In this class, ChipUpdate keeps the owner-sheet arguments (form, onChange, onDismiss, onSubmit) so it can invoke the composable again with the caller's changed flags. Its onChange field and the matching constructor parameter are typed J2.c_2. The things it hands that value to now take kotlin.jvm.functions.Function1. CreateOwnerSheet in FormSupport, OwnerUiLambda's owner constructor and PurchaseOrderSheetContent all accept a Function1 onChange, and remembered state updaters are cast to Function1. If ChipUpdate keeps J2.c_2, its field no longer fits what those callees expect. So I import Function1 and retype the field and the constructor parameter. The other constructor, the assignments and the argument order stay as they are.

The simplest fix is to switch to the standard type rather than adapting a wrapper at each call site. Any remaining J2.c_2 casts elsewhere still need a look; the cast for ScreenContent's constructor is already to Function1. A test should build ChipUpdate with a plain lambda, invoke it and check that the lambda gets the form changes.